The entity model classes mark their JSON fields with annotations whose names (a_2, c_2 from o5) say nothing about their purpose. I want these models to use Gson's own annotations directly, so the JSON mapping is clear to anyone reading or maintaining them.

Each field in TravelExpenseDiemResponseModel carries two annotations. c_2 takes the JSON key string, such as "expensePerdiemconfigureID", "Amount" or "Currency". a_2 takes no argument and probably marks the field as exposed. The sibling models, such as ExpenseRequestIndividualDetailsModel, WeeklyStatusResponseModel and UpdateExpenseResponseModel, follow the same pattern. I will replace a_2 with Gson's Expose and c_2 with SerializedName, one for one, in every model. Each key string stays exactly as it is, including odd spellings like "ProductItemQuentity". Field types, initializers and doc comments stay unchanged. Annotation order varies between files, but that has no effect.

After the switch, I still need to search for anything else that imports from o5. I also need to check how the Gson instance is built. If it excludes fields that lack Expose, it must recognise the new annotation. A test should deserialize JSON with the "expensePerdiemconfigureID", "Amount" and "Currency" keys into TravelExpenseDiemResponseModel and check the getters. It should also serialize the model and confirm the same key names come out.